The event handler that serves several kinds (sorting by a name-to-index map, loading a bitmap from a bundle path, re-parenting a job, reacting to copy progress) still calls helpers and types with unclear names such as ci.k_2.g, fi.c0_2.t, androidx.lifecycle.y0_2.f, fi.j1_2.s and fi.y_2. Nobody can tell which scope a coroutine runs in or what a comparison does without digging. I want every kind to use the real Kotlin, coroutines and lifecycle APIs by their public names, with unchanged behaviour, so the class reads and maintains like the rest of the app.

Today each branch of the handler relies on an unclear helper. The comparator kind looks up both lowercased names in the map and falls back to Integer.MAX_VALUE, so unknown names sort last. It then hands the two ints to ci.k_2.g, which is probably a plain compare. The bitmap kind and the copy START kind both go through fi.c0_2.t with two nulls and a mask of 3, and both take their scope from androidx.lifecycle.y0_2.f. The same helper is used for the view model (this$0) and for copyService. The re-parent loop reads a ScopeCoroutine's parent handle through a field accessor, fi.j1_2.s.get. The progress kind casts its first argument to fi.y_2.

The mask of 3 means "use the defaults for context and start". So I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin default arguments. A shared helper stays out; one name for two different scopes is exactly what made this unreadable. For the scope I split the cases. The view model gets ViewModelKt.getViewModelScope. CopyService gets LifecycleOwnerKt.getLifecycleScope, since it is probably a lifecycle-owning service. Both launches must keep the work tied to the lifetime it had before. For the comparator I use ComparisonsKt.compareValues. It boxes the ints, but the indices are never null, so the ordering stays the same, and MAX_VALUE values still compare as equal. The parent handle comes from ScopeCoroutine's getParentHandle$kotlinx_coroutines_core accessor instead of the raw field read. The first argument of the progress kind becomes a CoroutineScope.

CopyProgressLoop now gets only copyService, without the trailing null. Its constructor has to match, so that class needs a look and probably an edit. The new imports (CoroutineScope, ComparisonsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, ViewModelKt, LifecycleOwnerKt) go at the top. Other handlers in the project are getting the same treatment, with Function1, Function0, Job and ExoPlayer in place of their unclear counterparts. Whatever still refers to fi.y_2 or the other old names in this path needs checking.

Tests should pin down several things. The comparator must order names by map index, case-insensitively, with unmapped names last. A bundle with a path must launch ApplyLoadedBitmap, and one without a path must do nothing. START must launch the progress loop only once, guarded by the started flag. The re-parent walk must still follow parent handles until it finds the validated job or reaches null.